The list adapters, starting with the top-scorer adapter for a category, still cast every `findViewById` result to the widget type. With the newer support libraries the method is generic, so these casts are redundant. They clutter the code and draw lint warnings. Clean them up across the adapters without changing behaviour.

In `getView` of `AdapterGoleadorCategoria`, each view is looked up on `convertView` and cast by hand: the `LinearLayout`, the three `TextView`s for player name, goals and team, and the `CircleImageView` logo. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the declared variable. The explicit cast adds nothing except noise and a redundant-cast warning. I'm dropping the casts and keeping the declared types, so the assignments still carry the right static type and the runtime behaviour is the same. A wrong id or widget type would still fail with a ClassCastException at the same point.

The same pattern shows up in the other adapters, including `AdapterSancion`, `AdapterResultado`, `AdapterResultadosBase` and the fixture expandable adapter. I'll do the same sweep there, including ViewHolder field assignments, where the field's declared type drives the inference. I'm leaving the `(ViewHolder) convertView.getTag()` and `(Resultado) getChild(...)` casts alone because those methods aren't generic. No new test is needed. The build compiling and the list items rendering as before is what confirms the change.